Import blocks in the Discovery fragment and its neighbours list many classes one by one from the same few packages, which makes them long and noisy to read. I'd like them shortened to one import per package where several classes are used, with no change in behaviour.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and LayoutInflater, View and ViewGroup from android.view. It also imports three classes from the adapter package, HttpTask and HttpTaskCallBack from http, and BaseResult and HttpResult from model.result. I'm collapsing each of these groups into an on-demand import. Packages that supply only one class here stay explicit: CallBackUtils, NoteVideosModuleBean, LinearLayout and java.util.List. This matches what I'm doing in the adapters, the base MVP fragment and the login and category models.

The risk with wildcards is ambiguity. If two on-demand packages expose the same simple name and the fragment uses that name, compilation breaks. A single-type import such as List or LinearLayout still takes precedence over any wildcard, so those stay as they are. Nothing should change at runtime. The check is that the project compiles and the existing Robolectric tests still pass, in particular the one that loads the first category page.